The binding class for item_tarot_select looks up its child views through a helper imported from o2.a_2. The other binding classes depend on that same helper. Its name says nothing about what it does, and it ties these classes to an unclear package when the standard view binding support already provides the same lookup. The binding should use the standard child-view lookup. Its behaviour must stay the same: each required view is checked in the same order, and the first missing id is still reported.

Right now bind walks a labelled missingId block. It assigns each id in turn (btn_select_gold, image_select_gold, image_select_icon, layout_select, text_select, text_select_gold). Then it calls a_2.a(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and breaks out on null so the exception can name the first absent view. The only thing wrong is the dependency. a_2.a is an unclear name from o2, and androidx.viewbinding.ViewBindings.findChildViewById already does this job: a child lookup that returns null when nothing matches.

I'll swap the import and replace each call with ViewBindings.findChildViewById. I'll keep the explicit casts, the id order and the break logic exactly as they are. I'm choosing this over wrapping or renaming a_2. A local wrapper would keep the unclear dependency alive, and the library call is what these binding classes normally use. The same swap goes into the other binding classes, including ItemMsgCallCompleteBinding, ItemMsgCallFakeBinding, SaveLockItemBinding, LinkBinding and ActivityTarotPlayBinding. ActivityTarotPlayBinding also uses R.id_2, which I'll change to R.id while I'm there. Other binding classes probably need the same treatment. I still need to confirm nothing else imports o2.a_2 before that package can go.

Edge cases stay as they are. A view of the wrong type still throws ClassCastException from the cast rather than being reported as missing. The root LinearLayout is not looked up. A test should inflate item_tarot_select and check that every field is non-null. It should also bind a root that lacks a given id and check that the exception names that first missing id.